Keyboard handlers in GridView and other components pass bare numeric key codes such as 38, 40, 33, 34 and 13 to the key handler. Sometimes a comment explains the number and sometimes nothing does. This is hard to read and easy to get wrong. Each handler should state by name which key it binds, and key codes should be defined in one shared place. Which handlers fire, and on which keys, must not change.

GridView.bindKPH currently registers five handlers through Javascript.mvc.kph.onKey, and only when useNavigation is set and the grid is visible and enabled. Up arrow (38) and down arrow (40) go to onPrevRow and onNextRow with the third flag true. Page up (33), page down (34) and enter (13) go to onPrevPage, onNextPage and onEnterRow with the flag false. A single comment lists the keys in order, and the reader has to match it to the numbers by position. The same raw numbers appear in the popups, the select, text and popup-window fields, and BasePage, each with its own comment style. I will name the codes as constants on a KPH class in cz.drabevex.mvc.js, next to Javascript, so all these call sites share one definition. That beats adding a better comment in each place.

In GridView the condition, the bound callbacks and the boolean flags stay as they are. Only the first argument changes, and the explaining comment goes because the names now carry that meaning. Each constant must equal the number it replaces: up 38, down 40, page up 33, page down 34, enter 13. The same holds elsewhere for escape 27, insert 45 and backspace 8. The 4142 code that PopupWinElement uses for Ctrl+Delete is not a plain key code, so I leave it as a literal for now. A simple test should check each constant's value and confirm that the grid still pages with page up and page down.